The payment screen misbehaves in several ways. Text that isn't a number, such as a lone "." or "-", leaves the last good amount in force, or crashes 支付 when the fields are summed. The one-tap fill buttons enter the bill total without the extra-fix adjustment, so the filled amount never matches the displayed total. A bill the server refuses carries its extra fixes twice when it is paid again. The bill is sent on the main thread, which can freeze the screen. A list request with no reply can crash the screen.

The five payment text watchers all follow one pattern. Non-empty text is parsed into a BigDecimal and stored on the matching fuMoneyModel, and the exception is only logged. So while someone types "-" on the way to "-5", or leaves a stray ".", the model still holds the previous amount. The running sum then disagrees with what the field shows. I want unparseable text to mean "no amount", the same as a cleared field. In each catch I set the model's money to null and post what 2 to mhandler so the display refreshes. I believe that matches the cleared-field branch, but I still need to confirm it.

On 支付 with no client, the code adds up the five fields with new BigDecimal on each one. The same stray text throws a NumberFormatException there, and the tap dies. I could reuse the models' amounts instead, but the check is meant to use the visible text, with blanks counting as zero. So I wrap the summation, turn a parse failure into a null sum, and treat null as a mismatch before the compareTo. The user then gets the existing mismatch response instead of a crash. The comparison still relies on et_totalString being parseable, and I am not changing that.

The quick-fill buttons (cash, swing card, remit, alipay, wechat pay) call reset() and then write salesBillModel.getTotal() into their field. et_totalString shows that total plus the net extra fix, which is held in the field `total`. A filled amount therefore fails the equality check whenever a fix is applied. Each fill becomes getTotal().add(total), the same figure the user sees.

In doAdd, the extra-fix rows are appended straight onto salesBillDetailList, which came in through the intent. If the server refuses the bill with result code 0, the dialog shows and the screen stays open. Paying again then appends the fixes a second time, and both the bill sent and the total passed back grow with every retry. I build a fresh list per tap, copied from the intent's rows plus this tap's fixes. I use it for the piece count, the money sum and the service call. Mutating the intent list and trying to undo it on failure would be fragile.

The service call itself runs on the click thread. I move doAddSalesBill and doAddSalesBillForSuspend onto a new Thread and handle the reply through handler.post on the main thread. The count and sum go into finals for the runnable. I disable payView before starting and enable it again when the reply arrives. That stops a second tap from sending a duplicate bill and gives a clear signal that the reply was handled. On success I call only finish(); calling onDestroy() by hand after it is wrong. In the list handler, msg.obj.toString() throws on a null reply, and a fetch with no reply posts null. I cast to String instead. Whether DataUtil.message copes with null still needs a look. The later toString in the success branch is only reached with result code 1.

Tests now have to wait, because the reply is asynchronous. The pay helper should wait until the activity is finishing or payView is enabled again. The tests should pin down several things. The fill button produces a total that includes the fix. A stray "." blocks payment without a crash. A refused bill, paid a second time, sends each fix row once, with the right pcs and totlele in the result.